The color theme screen starts a header shake that repeats 5,000,000 times. It keeps running after the screen is closed, and the banner ad is never released either. When the activity is destroyed, both the animation and the ad should be torn down. Otherwise the dead activity keeps doing work and holding onto its views.

Right now onCreate calls YoYo.with(Techniques.Shake).repeat(5000000).duration(3000).playOn(cardview_color_theme_header) and throws away the handle it returns. The comment says this is meant to last "as long as the screen is open". Nothing ties it to the activity's lifecycle, though, so the animator goes on after the screen is gone and probably keeps a reference to the header view. The class also has an adView field, but this activity has no onDestroy override, so the ad is never destroyed. The sibling activities (sound settings, splash, home, setup) have the same kind of endless YoYo animation, and they are getting the same cleanup.

My plan is to keep the returned YoYoString in a field, headerShake, and add an onDestroy. It stops the shake, calls adView.destroy(), and then calls super.onDestroy(). I'm assuming adView is always assigned in onCreate, because the call isn't null-guarded. That assignment still needs a look. I'll update the comment to say that onDestroy stops the shake. A test should finish the activity and check that the animation has ended and the ad has been destroyed.